The message list fragments are hard to read because of long runs of throwaway locals. Each one copies a field such as binding, adapter or viewCache into a temporary, sometimes twice in the same method under names like binding2, and then calls through the temporary. The view creation, adapter attachment, recycler setup and cache clearing in the base message list fragment should read directly against the fields. Behaviour must stay the same. This is a readability cleanup so the lifecycle ordering and null handling are easy to see.

In BaseMessageListFragment, onCreateView inflates FragmentCommonListBinding into a local, assigns it to this.binding, copies the field back into another local and returns that local's root. onActivityCreated copies binding, its fragmentCommonList and this.adapter into locals before calling setAdapter. setupRecyclerView reads the binding field twice, into binding and then binding2, to set the LinearLayoutManager and add the ListDivider. clearCache copies viewCache into a raw HashMap local before the null check. None of these locals adds meaning. Each one is a single-use alias of a field that nothing else writes in between, so using the field directly does not change anything.

I plan to inline every one of them. onCreateView assigns the inflate result straight to this.binding and returns this.binding.getRoot(). The other methods go through binding.fragmentCommonList. clearCache checks this.viewCache against null and then clears it. Once the RecyclerView local is gone, its import is no longer used, so it goes too. I want to keep the existing comments, since they explain real ordering constraints: the adapter exists only after setupRecyclerView runs in onViewCreated, and viewCache may never be created. The subclasses QaMessageListFragment, ExpertMessageListFragment, NoticeMessageListFragment and LikeMessageListFragment use the same clearCache pattern, so I'll update them in the same way to keep things consistent. In LikeMessageListFragment I'll also replace the -1/-2 layout params with the named MATCH_PARENT and WRAP_CONTENT constants and drop the Context local.

Reading a field twice could in principle differ from reading it once into a local if another thread wrote it in between. Everything here runs in fragment lifecycle callbacks, so that probably does not apply, though it is worth a quick check. No test should see a difference. An existing fragment test, or a quick manual run, should confirm that the list still shows with its divider and adapter, and that clearCache handles a null viewCache without error.